The menu handling class that drives the main menu (popup, item clicks, translate, reading list, bookmarks, find item) uses local variable and parameter names that are run together in all lowercase, such as popupmenubuilder, menuitem, pagesaver, webcontents and articleoverlay. They are hard to read and do not follow the camelCase style of the rest of the code. The wanted outcome is for these names to read as normal camelCase Java identifiers, with no change in behaviour. This keeps the class consistent with its neighbours and makes later review and debugging easier.

This class implements OptionsItemListener. It builds the main popup menu anchored to the pressed view, dispatches clicks in onMenuItemClick by item id, and opens a translate URL in translatePage. It also saves pages in addToReadingList, posts a bookmark edit fragment, and enables or disables the find item in updateFindItem. All of this logic is correct as it stands. The problem is only readability. Locals such as popupmenubuilder, navigationparamsbuilder, pagesaver, webcontents, articleoverlay, bookmarkviewbuilder and menuitem, and the parameter menuitem, are written as single lowercase words. Each one is really the type name lowercased. That hides the word boundaries, and it sits oddly next to names like originalUrl and url in the same methods.

The fix I want is a pure rename to camelCase: popupMenuBuilder, menuItem, navigationParamsBuilder, pageSaver, webContents, articleOverlay and bookmarkViewBuilder. I keep each name as the lowerCamel form of its type instead of inventing shorter or more descriptive names. That keeps the change mechanical, easy to review, and consistent with how the sibling event handler names its locals. That handler gets the same treatment in the same sweep: runnableHolder, intPairHolder, stringPair, valueHolder, stringEvent, navigationParamsBuilder. I am not touching field names such as anchor, ownerState, showHidden, showMenu or host. I am also not changing the numeric resource ids like 2131493239, 2131494003 and 2131494005, or the style attribute 2130772079. Those ids are unclear as literals, but replacing them is a separate change with its own risk.

The edge cases are about the Java language, not runtime behaviour. Renaming the parameter of onMenuItemClick does not affect @Override, because parameter names are not part of the method signature. In addToReadingList, the new names must not collide with anything already in scope. The method already has url, originalUrl, tab, article and flag, and none of them matches pageSaver, webContents or articleOverlay. The assignment inside the condition, article = articleOverlay.getVisibleArticle(), keeps the same short-circuit order. The call still happens only when articleOverlay is non-null. In updateFindItem, the null check on menuItem still guards the setEnabled call.

In the sibling handler, the @Subscribe methods are probably dispatched by parameter type and not by name, so renaming their parameters should not affect subscription. I still need to check how the event bus resolves handlers to be sure. None of these names are reachable from outside their methods, so no callers elsewhere need updating. I should still grep for the old spellings to make sure nothing in this class was missed. Any reflective or string-based reference would also show up that way, though I do not expect one for locals.

I will not restructure anything while renaming. I could collapse the flag assignment in updateFindItem into a single expression, or simplify the if and else chain in addToReadingList. That is tempting, but mixing it with a rename makes the behaviour-preserving claim harder to verify, so those stay as they are.

For testing, the main check is that the project compiles and existing tests still pass, since the bytecode behaviour should be identical. If there is coverage for this class, a test should still confirm a few things. onMenuItemClick returns true for a handled id such as the share item and false for an unknown id. updateFindItem enables the find item exactly when the tab has a page action listener and leaves the menu alone when the item is absent. translatePage builds the query with sl, tl, js and u and marks the open as TabOpenSource.Translate.